The splash screen code tracks whether the notification-permission step is finished using a state variable and callback parameters named isPermissionEndle. The name is misspelled and unclear, so anyone reading the splash flow has to guess what it means. This matters because the flag controls when the deep-link and onboarding navigation runs. The flag should carry a name that plainly says the permission step has been handled. The name should read the same everywhere it appears: the composable's state, the init, permission and deep-link effect helpers, and the dismiss handlers. Behaviour must stay exactly as it is.

Today SplashContent holds a remembered boolean, isPermissionEndle, that becomes true once the notification permission question is settled. splashInitEffect sets it when hasNotificationPermission already returns true. splashPermissionEffect sets it in its else branch, alongside isNotificationPermissionGranted(true), createNotificationChannelDefault and showOnBoardCompose. The composable sets it in its own else branch before creating the default channel, and again in onSettingDialogDismissRequest. The LaunchedEffect is keyed on isFirstTimeInApp and this flag and calls splashDeepLinkEffect, which returns early until the flag is true. So the name is wrong, but the logic is sound. Only the name needs to change.

I'm going with isPermissionHandled. It states the meaning: the permission step is done, whether the user granted it, already had it, or dismissed the settings dialog. I considered isPermissionGranted and rejected it. It is wrong, because the dismiss path sets the flag without a grant, and it would be easily confused with the existing isNotificationPermissionGranted.

The rename has to stay in step across the files. The state variable and every place it is assigned change in the composable. The named arguments passed to splashInitEffect, splashPermissionEffect and splashDeepLinkEffect change too, so those parameter names in the effect helpers have to match. Otherwise the named-argument calls won't compile. The comment above the LaunchedEffect mentions the old name, so I update it as well. I should also search the project for any remaining uses of isPermissionEndle, such as tests or previews, and rename those.

Behaviour doesn't change. The effect keys, the early return in splashDeepLinkEffect, and the order of calls in each branch all stay as they are. A test should pin down the navigation gating. No onboarding navigation or deep-link handling should happen before the flag is set. Navigation should start once it becomes true through any of the four paths: permission already present, the non-launcher branch, the composable's own else branch, or the settings-dialog dismissal.